The endless scroll listener extends `RecyclerView.k` and overrides `a(...)`. It calls `t()`, `D()` and `l()` on the layout manager. None of these are the support library's `RecyclerView` names, so the class does not fit the public API. Loading more on downward scroll cannot be relied on. It should extend the real scroll listener type and use the documented layout-manager queries.

Right now the class extends a type called `RecyclerView.k` and overrides `a(RecyclerView, int, int)`. Inside, it reads counts through `t()` and `D()` on the layout manager. It reads the position through `l()`, cast to `LinearLayoutManager` or `GridLayoutManager` depending on `isGrid`. These names are unclear and do not match the public support library API. The override therefore probably never lines up with the real scroll callback. I'll make it extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll read `getChildCount()` and `getItemCount()`, and take the position from `findFirstVisibleItemPosition()`. I'll keep the `dy > 0` guard, the `canLoadMore()` check and the `isGrid` branch as they are, so only downward scrolling triggers loading.

`lastVisiblePosition` ends up holding the first visible position. The comparison below it, with `visibleCount` and `totalCount`, probably works on that basis, but it still needs a look. The same short-name style appears in `DividerItemDecoration`, `GridSpacingDecoration`, `GridSpacingItemDecoration` and `FileExplorerActivity`, and those need the same treatment. A test should check that scrolling down near the end calls `onLoadMore`, and that an upward scroll (dy ≤ 0) does not.